On the project bottom sheet, the "export" and "share logs" rows need to show clearly what they do, with labels taken from the app's string resources. When a signed-out user taps export, nothing starts, which is correct, but the sign-in gate that appears instead needs to explain why: it should say that exporting requires an account. Its close control also needs a visible mark so people can see how to dismiss it. Without these, users can't tell what the rows do or why export is blocked. The tests should lock this behaviour in.

Today the tests in ProjectShareZipTest only look for the export and log rows by id and click them. The signed-out export test checks that no activity starts. The log test checks that BlankSharingActivity is launched. Nothing checks what the rows say or what the user sees when export is blocked. A row with no label, or a gate dialog with an empty message and a blank close button, would still pass. That is the gap I want to close.

For the rows, I'll treat each one as a ViewGroup and read its first child as a TextView. I'll compare that text with context.getString(R.string.project_export) and R.string.project_share_logs. I'm matching the resource rather than a literal so the test survives wording or locale changes. This does tie the test to the label being the first child of each row, so I need to check the bottom sheet layout and probably reorder it. The strings themselves may also need adding.

For the gate, I'll wait for the existing idle(400) and then take ShadowDialog.getLatestDialog(), cast to LoginOrCreateAccountDialog. That only works if the gate is actually a Dialog subclass shown through the normal path, which I still need to confirm. I'll assert three things:
- the dialog is showing;
- the text view textview_login_or_create_account_message has non-empty text;
- the dialog's closeButton, cast to ImageView, has a drawable.

I'm checking the message for length rather than exact text so copy edits don't break the test; the point is that the gate explains itself at all. The test reads closeButton directly, so that field has to be visible to the test, and the dialog layout probably needs the message id and an icon on the close control.

Edge cases: the dialog lookup must come after the idle, or getLatestDialog may return an earlier dialog or null. The existing assertion that no activity starts stays, so the gate still blocks export. The log test keeps its BlankSharingActivity check after the new label check.